On the timing settings screen, a failed save leaves the switches out of sync with the server. If turning a timer or the whole-schedule switch on or off fails, the toast appears but the switch keeps the new position. A successful row toggle is also lost when the list redraws. Switches should show the saved state.

Today each timer row's switch calls the server with the new state. On success it only dismisses the loading dialog. On failure it dismisses the dialog and shows the "设置失败" toast. Nothing writes the result back to timingItem.enable, so when the adapter rebinds, for example after edit mode is toggled on and off, the row shows the old value. On failure the SwitchButton also keeps the flipped state. The total switch sbTimingEnable has the same failure gap, even though its comment says the mode stays as it was.

On success I'll store isChecked in timingItem.enable. On failure I'll flip the switch back with setCheckedNoEvent(!isChecked), so reverting doesn't fire the listener again and send another request. I'll update the total switch's comment to match. The same pattern probably applies to the alarm switches on the warning screen. Tests should stop the server, toggle each switch, wait for the toast and assert the switch is unchanged. They should also check that a saved toggle survives a redraw.